The concrete record controller is named RecordController2, a version-suffixed name that says nothing about its role. It should be renamed to describe itself as the implementation of the RecordController interface, with every caller, including this test activity, moving to the new name.

The class RecordController2 implements RecordController, and many places refer to it by name. Package-private helpers hold it as their owner, manager or recordController field: PlayPositionProvider, RecordStartListener, the callback handlers, RecordPlayerHost, RecordConfigImpl, DecodeTask and VideoRecordListener. RecordPresenter and this TestRecordActivity construct it with a callback, a context and the service container. The "2" suffix is unclear and hides the fact that this is the concrete implementation. Naming it RecordControllerImpl matches the RecordConfigImpl style already in the package.

This is a pure rename. Constructors, the static constants used qualified (EVENT_RECORD_ERROR_DECODE and MSG_DECODED) and behaviour stay as they are. In the test activity only the import, the field type and the constructor call change, and the createRecord call stays the same. Parameter names like recordController2 can stay, since they don't affect compilation. I still need to search for other references, such as javadoc mentions or reflection by class name. A clean build of the whole project is the real check, and the test activity should still create the recorder with RecordMode.DEFAULT and RecordSource.AUDIO.